The map activity keeps the rectangle it draws around a map area in a field called `routeLine`. Nothing about that overlay is a route. It is the outline of a bounding box: four corners, closed back to the start. Anyone reading the activity is likely to assume it holds a recorded track or path, and could reuse or clear it by mistake. The field should carry a name that says it is an area outline, with no change in how anything behaves.

Right now `drawBoundingBox` builds a blue `PathOverlay` from two `IGeoPoint` corners. It sets the paint to a stroke width of 9, alpha 65 and stroke style, then adds top-left, top-right, bottom-right, bottom-left and top-left again to close the rectangle. The result goes into `mapView.getOverlays()`. All of this is stored in the instance field `routeLine`. The name suggests a route polyline, but the overlay only ever outlines a box. That is the whole problem: the name misleads.

I'll rename the field to `areaOutline` and update every use of it in `drawBoundingBox`. I'm choosing a plain rename over adding a second field or turning it into a local variable. It is an instance field, so other parts of the activity may read it or remove it from the overlays later. Keeping it a field keeps those paths working. I still need to search the rest of the class for any other reference to `routeLine`, for example in clearing or redraw logic, and rename those too so it still compiles. Nothing else in the project should refer to it, since it is package-private state of an Activity, but a quick search across the project is worth doing.

Behaviour must not change: same colour, same stroke, same alpha, same five points in the same order, and it is still added to the map. A test, if there is one, would check that after `drawBoundingBox` the overlay list contains a closed five-point path through the corners. That test should pass unchanged. Mostly the check is that the build succeeds.